The files screen's tests only check that a folder lists its contents. Almost everything else a user does on this screen goes untested against the local stub server. That includes previewing a text file or a server rendition with its images, opening a file in another app, following a link object, hiding the list beside the preview on large screens, reusing the download cache, viewing and editing properties of every type, creating a collection, and deleting one or several items. We want tests that drive these through the real UI and confirm the results on the server, so regressions show up before release.

Right now FilesFragmentTest logs in against LocalServer and checks that the root folder shows Projects, Welcome.txt and Archive. That is all it covers. The preview, the action bar items, the per-row info icon, the property dialogs and the selection mode are not exercised. So a broken WebView client, a bad content URI, or a save that never reaches the server would go unnoticed. I want each of those flows covered end to end: tap as a user would, then read the result back from the server instead of trusting the UI state.

For previews I check what the WebView was asked to load. Robolectric's shadow records the last loaded URL. I assert it is a file: URL and read the HTML from disk. For a plain text file the app renders its own page, and the client must not be API2WebViewClient. For "Annual report.pdf" under Projects/Reports the server supplies a rendition that references page.png. The client should intercept a request for a sibling of the preview URL and return image/png bytes equal to stubs/data/rendition/page.png. It should return null for the preview URL itself, so the WebView loads that normally. That pins both sides of shouldInterceptRequest.

Open-in-another-app and link objects both need some app to resolve ACTION_VIEW. So I register a fake viewer with the shadow package manager, with one filter for any MIME type and one for http. For a document I expect a content: URI with FLAG_GRANT_READ_URI_PERMISSION, and the bytes read through the resolver must match the stub file. For "Project site" I expect its URL, and the preview container stays GONE. The hide/unhide buttons probably exist only in the large landscape layout, so that test runs under xlarge-land.

The download cache test has an awkward edge. FileCache is a singleton holding the first cache directory it saw. Robolectric gives each test a fresh app directory but reuses the loaded classes. I reset its static instance by reflection, which mirrors a new process on a device. I then backdate the cached file, open it again, and assert the timestamp is unchanged and the preview still reads correctly. That shows the second open reused the copy.

Property editing is the largest test. I want every field kind in one save: text, spinner, e-mail, multi-line, integer, decimal, boolean radio, and the date and time pickers opened as child dialogs. After saving, the list row should show the new summary. Reopening the view dialog must show the server's values, with the date formatted through DateTimeHelper. Typing goes in one key at a time so any input filters run as they would for a user. Rows are found by walking up from the label to its TableRow. I keep row, value and type package-visible and static because the new dialog tests, EditObjectPropertiesDialogFragmentTest and CreateCollectionDialogFragmentTest, use the same pattern.

For deletion I cover a single item through the menu and a multiple selection. In the multiple case I start the choice mode with setItemChecked, add a second item by tapping, and trigger delete through the ActionMode's menu. That is because the item sits in the overflow. The list's mode is private, so I fetch mChoiceActionMode by reflection. Both tests check the toast and the missing rows, and the multiple case also checks the confirmation text ("Delete 2 items from the server?"). They then re-read the folder after going back, so the server, not just the adapter, reflects the deletion.